The code that looks up the Firebase database passes it a shared setting from AppState called appInstanceName. That name suggests a Firebase app instance name, but FirebaseDatabase.getInstance(String) treats its string argument as a database URL. Anyone reading the fragments or listeners, or changing that setting, is likely to put the wrong kind of value there. The setting should get a name that says it is the database URL. Every place that reads it across the app should move to the new name, and the app should behave exactly as it does today.

Every Firebase read and write in RoutineFragment starts the same way. It calls FirebaseDatabase.getInstance(AppState.appInstanceName), then getReference(), then child(AppState.databaseRootName). The class list and section list come from keys under student_count, the published flag from routine_status, and the periods from routine/class/section/day. The same prefix appears in SendMessageFragment, AttendanceChangeFragment, AttendanceStatusDetailsFragment and MonthlySummaryReadListener, and probably in more files.

The problem is only the name. The single-String overload of getInstance takes a database URL. It does not take the name of a FirebaseApp, which goes through the FirebaseApp overload instead. Because the code works, the field probably already holds a URL, and only its name is misleading. That matters for whoever configures a second environment or swaps projects. Reading "appInstanceName", they could reasonably supply an app name and get a failure at runtime. I'm renaming the field to databaseUrl so the name matches what getInstance does with it.

I considered two other options. One is to keep a named FirebaseApp and call getInstance(FirebaseApp), which would make the old name accurate. That changes how the database is resolved, not just what it is called, and it needs app setup that a rename does not. The other is to pull the repeated getInstance(...).getReference().child(databaseRootName) prefix into one helper. That is tempting given how often it appears. It would also hide the name question, but it touches every path expression and is a larger refactor than this job needs. A plain rename keeps every path string, every child() chain and every listener exactly as it is.

The edge cases here are about missing a reference, not about runtime behaviour. The declaration in AppState has to change along with every caller. These include both refs in the class and section pickers, the three nested refs in the routine lookup, and the calls in the message and attendance code, among others. The compiler will catch any reference I miss as long as the old field does not remain. So I'll drop it rather than keep it as an alias, which would let stale uses linger. I also want to check whether anything outside Java refers to the field by name, such as reflection, saved preferences or build-time config. If something does, it needs the same update. I shouldn't change databaseRootName or the child keys, including odd ones like "attendance monthly summery". Existing data is stored under those exact keys.

For checking, a clean build is the main proof that no reference to the old name survives. Beyond that, a test should check that the reference resolves as before. That means the same database instance for the same configured value, and the same full paths, such as routine/5/A/1 for class "5", section "A" on Monday. It should also confirm that the student_count and routine_status lookups still go to the same nodes.